The validation tests cover only successful and business-error responses from the verify endpoints. They never check what the user sees when the server sends back a broken response, such as a gateway error page instead of JSON. We want coverage for this in both the group-buy consumer screen and the code-entry verify screen. On a failed verify, the user should get the usual network-failure toast, and the confirm or verify button should be usable again so the user can retry.

Right now the consumer flow in ValidateTest shows project details, then clicks sure_btn once and waits for "消费成功". The code-entry test goes through several business-error toasts ("该券已于…使用", "该券不属于本门店") and never touches a transport failure. A non-JSON body from Verify.api could leave a spinner running, disable the button for good, or crash the parser, and nothing here would notice. The other screen tests are gaining the same kind of coverage through Backend.breakNext, so I'm using that helper rather than writing a separate mock.

In the consumer test, before the successful click, I make "v1.1/Business/Verify.api" return "<html>502 Bad Gateway</html>" once. Then I expect the toast "网络连接失败，请稍后重试" and assert that sure_btn is still enabled. The existing click after that proves a retry actually works. In the code-entry test, the verify screen calls the "v1.0" path, so I break that one and validate "100000000004". I assert the same toast and that the "验证" button is enabled. The check that no activity gets started still holds afterwards. Because breakNext affects only the next call, later calls go through normally.